Several Robolectric test classes each reset the app's static count of started activities in their own setUp, with copied comments. It is easy for a new test class to forget the reset and inherit a stale count. The reset should happen once, for every test.

Right now UserTipTest, AdsTest, PasswordTest, SettingsTest, BillingTest, AppStartTest and LuckTest each set ActivityObservers.Holder.INSTANCE.activityCount back to 0 in @Before. They need it because Robolectric keeps the app's statics from one test to the next. Activities an earlier test leaves open would otherwise still be counted, while on a device each run starts as a fresh process with none. Most of these setUp methods already call Harness.start(), and that helper already resets the other process-wide state, the shared NoteDatabase, to a fresh install.

I'll move the reset into Harness.start(), next to the database reset, with one comment. Then I'll drop the per-class assignments and their ActivityObservers imports. UserTipTest's setUp doesn't show a Harness.start() call, so I need to check that it calls it, or its reset would be lost. The reset should happen before any activity starts in a test. The existing suites passing, and still passing when a test leaves activities open, is the check.